When the app-start harness launches the home screen under Robolectric, it shows the screen right away, before the dashboard's figures have loaded from the test server. Whatever it shows or checks then reflects a half-loaded home screen. The harness should wait until the dashboard has finished loading, so the home screen it presents carries real figures.

Right now `launch` resolves the intent's component to an Activity class, builds and sets it up with Robolectric, and hands it straight to `show`. For most screens that is fine. On `HomeActivity`, though, the figures come from the dashboard's loaders, which answer asynchronously, so `show` probably sees the screen before any data arrives. I want to wait on the data itself, not on the looper for some fixed number of passes. `DashboardViewModel` already exposes `getLoadingStatus()`, and `TestServer.await` already runs the main looper until a condition holds or ten seconds pass. So I'll take the same view-model instance the activity uses, through a `ViewModelProvider` scoped to the activity. Then I'll wait until the loading status is exactly `Boolean.FALSE`.

I compare against `FALSE` on purpose. A null value before the first post must not count as done. Because `await` can throw `InterruptedException`, `launch` has to declare that too, and its callers need a look. Other activities skip the wait entirely. A test should show that starting into home yields a screen whose dashboard has stopped loading. If it never does, the ten-second limit should fail the test rather than hang.